The city location use case and its sibling use cases still depend on the old network client's ApiCallback and ApiResponse and on its error hook. The app's networking is moving to the shared common library, so these callers need to compile and keep reporting failures the same way.

Today CityLocationUseCase imports ApiCallback and ApiResponse from the old network client package and overrides onError(int code, String message). That override only checks getCallback() and calls its onFailure(). The shared library's ApiCallback, judging by the new ResponseHandler, reports HTTP errors and thrown errors through onFailure(code, message), with -1 as the code when no reply came back. The old override would no longer match a method, so I switch the imports and rename the override to onFailure. The body stays the same: the code and message are still dropped, and the use case's own callback gets a bare onFailure().

AlertUseCase and CitySearchUseCase need the same two edits. In CitySearchUseCase the first failure still falls back to searchOpenCities. The CityApi methods are being renamed, for example to fetchCityByLocation. I still need to check that the call in this class uses the new name. A test should cover two cases: an HTTP error response, and a thrown error with code -1. Both should reach the use case callback's onFailure exactly once, and neither should crash when getCallback() is null.